The queue check on PlayerController is named as if it answers "is this the same queue?". In fact it returns true when the queue should be saved as new. Callers read backwards as a result. Rename it so the name matches what it returns, and keep the behaviour exactly as it is.

Right now `isSameQueue` hashes the Gson serialization of the list with `FileCache.md5` and compares it against `manager.lastTitle`. Its own comment says it returns false only when the same queue is already loaded and its player is not idle. So true means "treat this as new and save it." The offline and online savers store the result in `sameQueue` and enter the save branch when it is true, which reads as the opposite of what happens. That invites someone to "fix" the condition and break saving.

I'd rather rename the method than invert its return value and negate every call site. Renaming leaves the logic and both branches untouched. Inverting would risk slipping on the `busy` reset path. The local variables become `newQueue`, and comments in OfflineTrackSaver, OnlineTrackSaver and PlayerController that name the method are updated too. Any other callers probably need a search as well. A test should pin down that the method returns false for an identical, non-idle queue and true for a different list, and that saving still sets `busy` and `lastTitle`.